Clicks in the video stories row are routed to static handler methods on VideoStoriesViewHolder, one per view. We want the shared click listener to report each click as a message sent through the holder instead. The view-more click and the two story clicks should each be a distinct message, with a story click carrying which story was tapped.

Today VideoStoriesClickListener switches on its action code. Case 0 calls VideoStoriesViewHolder.onViewMoreClicked, case 1 calls onVideoStory1Clicked, and every other value falls to the default and calls onVideoStory2Clicked, passing the holder and the clicked view each time. Those static per-story handlers duplicate logic that differs only in the story position. I want the holder to receive typed messages through holder.sendMessage instead: a single ViewMoreVideoStoriesClicked.INSTANCE for view-more, and VideoStoryClicked carrying a zero-based index, 0 for action 1 and 1 for the default branch. This keeps one message type for story clicks rather than two near-identical handlers, and the listener no longer needs the view.

I keep the switch itself as it is, including the default catching every value other than 0 and 1, so any unexpected action code still reports the second story. I only update the comments to describe sending a message. The holder needs the message types and sendMessage, and whoever used the old static methods probably needs a look. A test should pin down that action 0 sends the view-more message, action 1 sends a story click with index 0, and action 2 or any other value sends index 1.